The mailbox search in UnifiedSearchViewModel still builds its request parameters as a HashMap. The rest of the app is moving API parameter maps to a lighter Android map type. This caller should match so the shared URL-map helper's return type lines up everywhere.

Right now the mail box search builds a query string array ending with the SEARCHKEY entry. It passes that through ApiUrlBuilder.buildUrl with "MAIL_BOX_SEARCH" and hands the result to Constants.constructApiUrlMap. It stores the map in a HashMap<String,String> and then calls retroApiCall.mailboxSearch with the member's MatriID. The map type of that helper is changing to androidx ArrayMap, as the new draft screen already uses. So this declaration, and its import, must follow or the file won't compile. I'm only swapping the type here, not wrapping or copying into a HashMap, because the parameter map is small and ArrayMap suits that.

Both types implement Map, so the search request itself should behave the same, but ordering may differ. I still need to check that mailboxSearch's Retrofit signature takes ArrayMap or a plain Map. Any other callers of constructApiUrlMap need the same update. A test should confirm the search request still carries the same key/value pairs.